Other health screens in the app need to show the same stat rows (coloured icon, label, value) and to know the last value already sent for a sensor on a given day. Today both helpers are private to one file, so any other screen would have to copy them and could drift.

Today, `lastSent` builds the key with `HealthSend.sentSensorKey(webidNow, src, openDay)` and checks that the key exists before reading it. This is because `getInt` needs a default, so a stored 0 would otherwise look like no value. It returns null when nothing was stored. `Row` is a private composable that draws an icon, a single-line label and a grey value at the end. Inside, it calls the Compose layout `Row`, and only the `Modifier` argument plus the trailing lambda pick out that overload.

I can widen both to `internal` and leave them in place. Moving them to a shared file or renaming `Row` would also work, but it changes more for no gain now. The risk is that an internal `Row` is now visible across the module. Other call sites probably resolve by argument shape, the same way the existing comment describes, but I still need to check that no file passes four positional arguments that could now match the wrong function. A test should confirm that `lastSent` returns null for a missing key and 0 for a stored 0.